The digger box dialog still builds its price-loading and dig callbacks from the old com.sohu.qianfan.qfhttp.http.ResponseCallback, while DeviceApi now takes app.net.ResponseCallback. The dialog no longer compiles against the shared network layer. It should load prices and dig boxes exactly as before.

In DiggerBoxDialog, loadBoxPrices passes DeviceApi.getDigBoxPrices an anonymous callback typed with the fully qualified com.sohu.qianfan.qfhttp.http.ResponseCallback. The dig path does the same when it calls DeviceApi.digBox with the room id from getFluxManager().getRoomId2(), BOX_INDEXES[boxIndex], count and a List<NewDigGiftBean> callback. DeviceApi's methods are declared to take app.net.ResponseCallback<T>. The old type no longer matches the parameter, so both call sites fail. Other classes such as MyLabelHeaderView already use app.net.ResponseCallback.

I'll keep the fully qualified style and only change the package to app.net at both sites. That leaves the file's imports alone and keeps the generic types. I still need to check that app.net.ResponseCallback has onSuccess(@NonNull T) throws Exception with the same signature, and the error or fail hooks these bodies override, so that @Override still resolves. A test should pin down that loaded prices are stored in the dialog's prices field and that a successful dig delivers the reward list to onSuccess.